Code that runs the shimmer loading placeholders still calls them through the cryptic single-letter methods b() and c(), along with a stray `app.ads.c` import. It is impossible to tell at a glance which call starts the animation and which stops it. The shimmer calls across the exit bottom sheet, the native ad view holder and the page-load error handler should read clearly as starting and stopping the shimmer, and behaviour should stay exactly as it is.

In the exit bottom sheet, onCreate inflates ShimmerButtonsBinding, makes shimmerLayout visible, calls b() and then refreshAd(). Inside refreshAd the fHideShimmer callback calls c() and sets the layout to GONE, and so does the offline branch. fShowShimmer only sets it GONE. The nearby comment explains this difference by naming c(), which tells a reader nothing. From the context, b() starts the shimmer and c() stops it. The same pattern shows up in NativeAdViewHolder, in hideShimmer and in the online branch of the load path, and in PageLoadErrorHandler, which imports `app.ads.c` and calls c() on loadingAnimation.

I'm replacing these calls with startShimmer() and stopShimmer() rather than wrapping b()/c() in local helpers. Helpers would leave the opaque names sitting underneath and would add one indirection per file. The shimmer layout already provides startShimmer() and stopShimmer(), so only the call sites change, and I need to find every other caller of b() and c() on it. I'll update the comment so it names stopShimmer(), and drop the now-unused import. Visibility handling and call order stay exactly as they are, including the fShowShimmer path that hides the layout without stopping it. A test should check that the shimmer is running after the sheet opens and is stopped and GONE after the offline path runs.